The panorama screen builds its per-user folders (for the stitched result and the working stitching directory) from the application's userId property. The app is moving to a dedicated accessor for the logged-in user's id, and other user-scoped file paths are switching to it. Panorama should use the same identity so its files land in the same per-user tree and stay consistent with the rest of the app.

In PanoramaViewModel the user id is read from DallaTiaApplication.getInstance().userId in three places: checkPanoramaPic, which looks for the existing stitched picture under getPanoramaPath(userId) plus the device address and PANORAMA_FILENAME; process, which clears and reuses the per-address stitching directory; and the Observable that sets up panoramaPath and processPicDir later on. Elsewhere, assignments now go through setUserId, and the code reading the id for file paths (RecordFileUtils, FileItemData) and the x-uid header in UserAgentInterceptor is switching to loginUserId. If panorama kept reading userId, it could resolve a different folder than the one the rest of the app treats as the user's. That would split or orphan panorama files.

The fix I'm making is to read loginUserId at all three sites. The path building stays exactly as it is. I'm not adding a local helper for the id, because the other callers reference the application accessor directly and the call sites should match them. One edge case: checkPanoramaPic builds its path with no slash before the address, while process and the observable add one. I'm leaving that alone. A test should check that the stitching directory and the stitched-file path both sit under getPanoramaPath(loginUserId) for the current device address.